The competition tab has no test covering how a user creates a room. We need coverage for the whole flow. Tapping the add action on the competition tab opens the room form. The form shows its default duration and interval in hours and minutes. The user fills in a title and password and confirms. A dialog then asks for a session name. After that, the user lands in the room, and the form closes. The stored room must hold the title, password, duration and interval the user saw, with the times in milliseconds. This flow mixes UI and persistence and can regress silently, so it matters.

The CompetitionJobsTest suite already builds MainActivity through Robolectric inside competitionTab(). That helper then selects R.id.competition on the bottom navigation and returns the fragment. The activity is a local variable, so a test has no way to reach the toolbar menu on MainActivity. I want to click the add item there. The smallest change is to keep the activity in a lateinit property, main, which competitionTab() assigns. The existing callers keep receiving the fragment. I choose this over changing the helper's return type, because that would ripple through every existing test.

The new test signs up a host and opens the competition tab. It clicks R.id.add through shadowOf(main). It then uses the existing next helper to pick up the started CreateRoomActivity. The form's duration and interval labels should read "1 " plus the hours string and "2 " plus the minutes string. Asserting on those strings ties what the user sees to what gets stored. The test then fills roomTitle and password and clicks the create menu item. After idling, the latest dialog is a MaterialDialog asking for a session name. I fill in sessionName and press the positive button, which should lead to RoomActivity.

The test should pin down two outcomes. First, the form is finishing, so back navigation does not return to a stale form. Second, exactly one document in the FirestoreServer "rooms" collection has user_id equal to the new uid. That document must hold the title, the password, a duration of 3600_000L and an interval of 120_000L. The single selection also guards against duplicate writes. Comparing the values as a list of Longs assumes the fake server stores the times as longs. That needs a check against how the form writes them. Test-side imports for CreateRoomActivity, RoomActivity and assertTrue are needed; no production code should need to change.